The composable lambda classes hold remembered-slot sentinels and layout measure policies in locals typed as concrete marker and policy classes, each named differently per file. The locals should use the general types these values are used as, so the files read consistently and compile against the Compose API.

In ReviewMoodContent the remembered-slot check declares its sentinel local as ComposerEmpty, taken from ComposerConstants.empty. The only thing the code does with it is compare by reference against the result of composer.rememberedValue(), which returns Object. A concrete sentinel type buys nothing there, and the sibling files use a different concrete name for the same idea (EmptyMarker). I am typing the local as Object. The identity comparison and the first-composition branch that creates KindedLambda(23) and stores it through updateRememberedValue keep working exactly as now, and the read order of rememberedValue calls does not change.

The related files do the same for layout: locals typed as ColumnPolicy, VerticalLayoutPolicy, LayoutPolicy and similar become MeasurePolicy. That is why each of them, this one included, imports androidx.compose.ui.layout.MeasurePolicy. The import is probably unused in this file for now. I still need to check that the BoxLayouts helpers really return something assignable to MeasurePolicy. The build should pin down that every call site compiles. Existing UI behaviour should also stay the same, especially remembered values on recomposition.